Fragments across the app show error dialogs by passing bare numeric codes such as 999999, 600001 and 600006 to showErrorDialog. Those numbers say nothing about what went wrong, they are repeated in many places, and a mistyped digit would quietly show the wrong message. Every call site should instead refer to the error by a meaningful name that ErrorMessageManager defines, so that the intent can be read at a glance. This covers the generic "other" failure used when a request cannot be queued, the password mismatch, and the failed image download. The dialogs users see should stay exactly as they are now.

Today the request helpers in this fragment (the conventions detail, me, attend and entry-delete requests) call apiManager.request. When it returns false they call showErrorDialog(999999) and null out the request field so a later call can retry. The download result handler calls showErrorDialog(600006) when isSuccess is false. The same 999999 literal appears in many other fragments, and 600001 is used for the password mismatch in ChangePassFragment. None of these numbers are self-describing. That is the whole problem: readability, plus the risk of typos in a code that ties the call to a message.

I'm replacing each literal with a named constant on ErrorMessageManager: APP_ERROR_OTHERS for 999999, APP_ERROR_PASSWORD_MISS_MATCH for 600001, and APP_ERROR_MATCHES_IMAGE_DL_FAILED_NULL for 600006. ErrorMessageManager already owns the mapping from code to message, so the names belong there and not in a separate constants class or in each fragment. I could have added wrapper methods such as showOthersError(), but that would change the showErrorDialog signature used everywhere. Keeping int constants leaves the existing call shape alone. I need to confirm the constants hold exactly the old values so the messages users see don't change. They probably should be static final ints.

Each file that now references the constants needs an import of jp.co.calsazo.templateproject.manager.ErrorMessageManager. This fragment needs one, as do the select, history, NFC, mydata and element fragments. Files that already call ErrorMessageManager.showErrorDialog directly presumably import it already. The retry-clearing of request fields stays as it is. A useful test asserts that each constant equals its former literal. A second test checks that the failed-download path and the failed-queue path still bring up the same message text as before.